Several doc comments in the timetable screens describe parts of the code as "the first commit's" list, capture scroll view or factory. That wording points readers at repository history instead of at the code in front of them, and it will mislead once that history is no longer meaningful. The comments should describe the list, the capture view and the factory only by what they are and do.

Three comments in this file use the phrase. The KDoc on TimetableResultContent says the search sits over the first commit's list. The KDoc on the capture section calls TorvofenTimetableScreenLambda kind 5 the first commit's capture scroll view. The inline note before the ComposableLambda cast says the lambdas stand as the objects that the first commit's factory takes. In each case the possessive adds nothing. The rest of the sentence already names the thing: TimetableListContent, TorvofenTimetableScreenLambda kind 5, the factory built in remember. So I can drop "the first commit's" and keep every other detail, such as the hour bar, kind 14 capture and AutoRefreshLoop, unchanged. Rewriting these paragraphs more widely would risk changing what they claim about behaviour, and the reference is the only problem.

Nothing executable changes. The cast to ComposableLambda, the parts list and the factory construction stay exactly as they are, so there is no runtime edge case to test. The same phrasing appears elsewhere, for example in the Torvofen screens object's KDoc, which also says "no first-commit body", and in its list comment. Those need the same cleanup, so I'll search the project for "first commit" and "first-commit". The only useful check afterwards is that this search comes back empty.